UI tests have no way to reach a running application server, so the map notes toolbar cannot be tested end to end: a note drawn on the map, submitted to the server, then loaded back in a new session. Tests need the 001 test site's servlet URL, with XML parsing that actually works.

The shared UI fixture gives tests a frame, a map and its layers, such as towns(), but it has nothing that points at a server. The map notes toolbar submits to and loads from a folder on the application server, so a test needs the test site's servlet URL. I'll add a static helper on the fixture that starts TestSite and returns its HTTP URL as a URL. There is a catch: crimson is on the classpath, so JAXP's factory lookup would pick it, and the server would get crimson's DOM. Before starting the site I'll set the DocumentBuilderFactory, SAXParserFactory and TransformerFactory system properties to the JDK's built-in xerces and xalan classes. Setting them here, rather than in each test, keeps every server-backed test consistent.

These properties are global to the JVM, so they persist for the rest of the run, and that is acceptable for the test suite. The map notes test should draw one point, submit it, stop and restart the session, and assert that "MapNotes Layer1" loads with one note. Other tests leave windows open, so QueryJobsTest and GNAppletHostTest should dispose of theirs.